IntegerFormatter extends an unclearly named base class and overrides methods called f and g. Its name-based @Override methods may not line up with the real charting library. It should plug into the library's ValueFormatter contract, so whole-number axis and pie labels keep rendering correctly.

Right now IntegerFormatter imports a class named g from c.c.a.a.c and overrides f(float) and g(float, PieEntry). In the pie-label path it checks chart.S(). I can't tell what those short names mean, and the fragments that install this formatter through setValueFormatter probably expect the library's own ValueFormatter type. So I'll extend com.github.mikephil.charting.formatter.ValueFormatter and rename the overrides to getFormattedValue and getPieLabel, which is what @Override has to match. The percent check becomes isUsePercentValuesEnabled.

The behavior stays the same. Both pie-label branches still produce integerFormat output. A null chart still falls through to the else branch. DecimalFormat still rounds half-even. PercentFormatter needs the same rename, and so do the fragments that call the short chart methods. A test should check that getFormattedValue(1234.5f) returns "1,234" and that getPieLabel gives identical text with percent mode on, off, and with no chart.